The style methods on AvailableLockerView are named applySelectedStyle and applyUnselectedStyle. Callers just want to mark a locker as chosen or not, so the method names should read as actions: select and deselect. Every call site has to keep compiling and behave exactly as before.

AvailableLockerView has two public final methods, applyUnselectedStyle and applySelectedStyle. Each resolves a text colour and drawables from getContext() and applies them to the same views. The names describe how the work is done, not what callers want. I'll rename them to deselect and select and leave their bodies untouched. Both still depend on getContext() being available when called, and as mirrors they must keep updating the same four views.

Callers are in other files, so every use of the old names has to be updated. That probably includes adapters or fragments that toggle lockers, and any tests or mocks that reference them. The Javadoc still points at applySelectedStyle and applyUnselectedStyle by name, so those references need a look too. Since the bodies don't change, behaviour stays the same. A test should check that select followed by deselect leaves the view with the unselected colours and drawables, and the reverse.